The splash screen waits for the play service to come up before it opens the download screen, but it does this by checking again and again on the main thread, every 100 ms. That keeps the UI thread busy with checks while the app starts and can hold the splash up to one interval after the service is ready. The splash should move on soon after the service exists, keep the main thread free for startup, and stop waiting cleanly if the screen is destroyed first.

Right now `onCreate` starts `PlayService` and `LockScreenService` and then posts `mCheckServiceRunnable` to `mHandler`. That runnable reads `AppCache.getPlayService()` and, while it is null, posts itself again after `CHECK_INTERVAL` (100 ms). Once it finds the service it calls `updateMusicList()`, starts `DownloadActivity` and finishes. `onDestroy` removes the callback. So all the polling happens on the main looper, competing with the service's own creation and with the first frames of the splash, and the handover can lag by up to a full interval. I'll move the wait to a plain background thread that sleeps between checks, drop the interval to 50 ms, and only then post a single runnable (`mOpenHomeRunnable`) to the main thread to update the list and navigate. Navigation stays on the main thread. Only the waiting moves off it.

Cancellation becomes a cross-thread problem, so I'll add a `volatile` flag, `isWaiting`. `onDestroy` clears it, which ends the loop, and still calls `removeCallbacks`. The thread may post after `removeCallbacks` has already run, so the runnable itself must check the flag and return early. An interrupt simply ends the thread. The background thread reads `AppCache`'s service reference, so whether that field is visible across threads still needs a look and may need changing. A test should show that the splash opens `DownloadActivity` once the service is published. It should also show that destroying the splash beforehand neither navigates nor calls `updateMusicList`, and that the waiting thread exits.